On the sign-share screen, the fetched image is handed to the view from whatever thread delivers the pipeline result. That is not necessarily the main thread. The view also keeps a bitmap that the image pipeline may recycle once the callback returns. This can crash or produce a blank or broken image before the user saves or shares. The image should always be shown on the main thread. It should stay valid for as long as the view displays it.

Right now the BaseBitmapDataSubscriber is subscribed with CallerThreadExecutor. The existing comment says this runs onNewResultImpl on whichever thread delivers the result. From there the code calls mSdv.setImageBitmap and sets imageReady, and touching a view off the main thread is not allowed. There is a second problem. The bitmap given to onNewResultImpl is tied to a CloseableReference the pipeline owns, and the pipeline may release and recycle it after the callback returns. So mSdv can end up holding a recycled bitmap, and the later save-and-share flow probably uses that same image. Switching only the executor fixes the threading but not the lifetime issue.

I'll subscribe with UiThreadImmediateExecutorService, so both callbacks run on the main thread. In the success path I'll copy the bitmap before handing it to the view. The copy uses the source's config, or ARGB_8888 when getConfig returns null, which can happen. I'll make it immutable, since nothing writes to it. If the incoming bitmap is null, or copying fails and returns null, imageReady stays false, as it does today for a null bitmap. I'll also update the comment to explain both choices. A test should check that setImageBitmap is called on the main thread with a bitmap that is not the pipeline's original. It should also check that imageReady is false when the copy is null.